On the bus results screen the filter drawer misbehaves in a few ways. Removing a bus-type chip (for example SLEEPER) from the selected-filters row brings the buses back, but the tile in the drawer stays ticked, so the drawer and the list disagree. On a route with a non-AC bus, the Non AC tile has to appear and keep only that bus. Each departure slot must also work alone: 10 AM to 5 PM should include a 10:00 departure, and combining slots should add their buses together. The drawer should always match what the list shows.

The view model now holds two separate live values for the bus-type grid, busTypeGridLive2 and busTypeGridLiveData, each its own MutableLiveData. When a chip is removed or a quick filter runs, the screen reposts the grid so the drawer can redraw the tiles. The tiles stay ticked after a chip goes, so the repost probably lands on one of the two values while the drawer's observer listens to the other. I still need to check the call sites to confirm which name each side uses.

The smallest fix that makes both sides agree is to have busTypeGridLive2 point at busTypeGridLiveData, so they are the same object. I could rename every reader and writer to a single name instead. That touches the activity and the observer code, which makes it more likely to miss a caller. Keeping the old name as an alias, with a comment saying why it exists, leaves every existing reference compiling and sharing one value.

The test for this drawer needs most of the change. It currently uses loadedResults(), which gives one route, Hyderabad to Vijayawada, and both of its buses are AC. That route cannot show the Non AC tile and has no departures near the 10 AM boundary. I'll add a small helper, results(from, to), that builds a fresh ABSearchBusViewKt through Robolectric for a given route and waits for buses. It tears down the previous controller first, the way the user would leave one results screen with Back before searching again. With it, one test can cover Hyderabad to Vijayawada, Vijayawada to Warangal (an AC seater and a non-AC sleeper), and Warangal to Mysore, whose first page leaves between 05:00 and 10:00.

To check tick state I have to look at the tiles the drawer actually draws, not ones built from the adapter. Robolectric leaves the drawer unmeasured, so a laidOut helper measures and lays the view out at a fixed width. drawnTiles then reads each child's text and compares its colour with R.color.textcolor, which is the unticked colour. The chip row needs the same treatment before I can get a view holder and click its selectedFilterCard. After the sleeper filter is applied, Sleeper must read as ticked. After its chip is removed, both buses must come back and all three tiles must read as unticked. That is the regression this change fixes.

The old slot check tapped the 10 AM and 5 PM slots together and so never tested either one alone. Now the evening slot alone keeps the 22:15 bus. Tapping it again lifts the filter, and after 11 PM alone leaves nothing. On Warangal to Mysore, the 10 AM to 5 PM slot alone must keep exactly the 10:00 departure, which I read from the ABBusesListAdapter's filter list through startTimeTwfFormat. That pins down that the lower bound is inclusive. Adding the before-10-AM slot must show all six buses, so slots combine by union. The slot-matching code and the non-AC tile logic still need a look to confirm they behave this way. The test now requires it.

On the second route, the tiles must be AC, Non AC, Seater and Sleeper in that order. Tapping Non AC must leave only Sunrise Travels and show a NON-AC chip. The file's header comment should describe all of this, so that the next reader knows what each route is there to cover.